The old firmware upgrade screen misbehaves in two cases. When a remote upgrade fails, the timer that drives the fake progress keeps running after the error is shown. When the screen closes, its looping breathing animation keeps going. Both should stop so the error state stays put and nothing outlives the activity.

Right now the status handler disposes `disposable` only on the success path. When the status is `UpdateStatus.ERROR`, it resets `upgrade_progressBar` and `upgrade_progress_tv`, but for a remote upgrade the timer subscription keeps emitting fake progress. That probably overwrites the error state with climbing numbers. The fix is to dispose in the ERROR branch under the same `remoteUpgrade && disposable != null` guard used elsewhere, before the UI is reset. Disposing an already-disposed subscription is harmless, so a repeated error is fine.

The breathing `ObjectAnimator` is started with `ValueAnimator.INFINITE` repeats and stored nowhere, so nothing can cancel it. It likely keeps running after the activity is gone and holds on to the view. I'll keep it in a field and cancel it in `onDestroy` before calling super. The null check covers the case where the animation never started. A test should confirm that progress no longer changes after an ERROR during a remote upgrade, and that the animator is no longer running after destroy.